OtherEpisodesViewModel exposes its season rows as a list of untyped, nullable values, and setupData accepts a mutable list of the same. Callers and observers cannot tell what the rows hold, and a wrong element type only fails at runtime. The view model should expose and accept season header rows by their real type, in step with the other player view models.

Right now the backing MutableLiveData and the public seasonLiveData are typed as a nullable List<Any?>, and setupData takes a MutableList<Any?>. The value is only ever set through setupData, which uses the value setter on the main thread and starts as null until it runs. Because the element type is Any?, anything can be pushed in and every consumer has to cast. EpisodesListViewModel and its dialog observer are moving to List<AppListRowModel.SeasonListHeader>?, so this view model should match.

I'll type both the backing field and the exposed LiveData as List<AppListRowModel.SeasonListHeader>?, keeping the nullable initial value and the null-until-setup behaviour. setupData should take a read-only List of that type. Nothing here mutates the list, and a read-only parameter still accepts mutable lists. Callers of setupData and observers of seasonLiveData probably need a look so they pass and expect the typed list. A test should check that observers first get null and then the exact list passed to setupData.